The broadcast receiver that handles GATT, data and Bluetooth adapter state events is harder to read than it needs to be. It copies the incoming intent into a final alias with a one-letter name and uses that alias in the data branches, while other branches use the parameter directly. The adapter state variable also has a vague name. I want the receiver to read consistently, with clear local names and one way of getting at the intent. It should do exactly what it does today and receive the same extras. This is part of a wider naming cleanup in the Bluetooth layer.

In onReceive, the code reads the action string and then declares a final local `i` that points to the same intent. Only the two ACTION_DATA_AVAILABLE branches use it, to read the NRF and CSR extra byte arrays. The other branches, including the ACTION_STATE_CHANGED check, use `intent` directly. The alias looks like it was made so an anonymous class or runnable could capture it. Nothing in the branches I'm touching does that, though. The data goes into a Message and straight to handler.sendMessage, so the final copy adds nothing. I'll drop it and call getByteArrayExtra on the parameter. If some other part of the method turns out to capture `i`, it can capture `intent` instead, since under Java 8 a parameter that is never reassigned counts as effectively final. I still need to check which source level the project builds with.

The other change is renaming `blueState` to `bluetoothState` in the adapter state branch. Its meaning stays the same: it compares against STATE_ON and STATE_OFF and shows the same toasts. I'm keeping the action string comparisons, the message codes 10000 and 10001, and the extra keys exactly as they are. The receiver works with MDBluetoothManager, which sends the broadcasts, and any change to those strings would break delivery. That class is getting the same treatment in parallel, with `sendBroadcastMessage` taking `action`, the bind intents renamed, `Address` parameters lowercased and `top` becoming `operation`. So this file should follow the same conventions.

This is a pure refactor, so a test should confirm that nothing changes. For each data-available action, build an intent with a known byte array under the matching extra key and check that the handler gets what == 10000 with that data. For ACTION_STATE_CHANGED, check that STATE_ON and STATE_OFF still take their existing paths.